When a user taps to call a phone number from a fragment and has not yet granted the call permission, the system prompt appears. After they grant it, nothing happens and they must tap again. The call should go through right after permission is granted.

Right now, when CALL_PHONE is not granted, the fragment asks through ActivityCompat.requestPermissions on the host activity. That delivers the result to the activity's callback, not to the fragment. The fragment has no permission-result handler anyway, so the grant is lost and the call never starts. My fix is to use the fragment's own requestPermissions so the result comes back to the fragment. I then add an onRequestPermissionsResult override in BaseFragment that calls super first.

That handler retries callPhone only when four things hold: the request code matches REQUEST_PERMISSION_CALL_PHONE_CODE, grantResults is not empty, the first result is PERMISSION_GRANTED, and phoneNumber is not null. The empty-array check matters because a cancelled dialog can return no results. The null check depends on phoneNumber being a field that the earlier call set. I still need to check where it gets assigned. Retrying through callPhone re-runs the permission check, which is harmless once the permission is granted.

I also need to look at subclasses. They may override onRequestPermissionsResult without calling super, and then the retry would silently stop working. A test should cover four cases: granting starts the call, denying does nothing, an empty result does nothing, and another request code is ignored.